The admin report screen and many network callbacks do not compile against the current project. They import an error-reporting singleton from several different packages (`reporting`, `error`, `zd`) and call it through three different method names. The report fragment also uses names that the shared item adapter and the bottomsheet view helpers probably no longer expose. Failures from these network calls should go to Firebase Crashlytics, which the project already uses. The screens should build again, and a failed request should still show the error state and still be recorded.

The admin report fragment builds its list through `ItemAdapter` with the `createViewHolder` and `bindViewUnit` arguments. It toggles the empty view by checking `adapter.list` and shows the progress layout with a `visible()` extension from `app.bottomsheet`. When `adminReport` fails, it calls `setErrorVisible(true)` and hands the throwable to `ErrorReporter.getInstance().submitThrowable(t)`. None of this lines up with the helpers the project actually provides. The adapter probably takes `factory` and `binder` and exposes `items`, and the bottomsheet package offers `show()`. The `ErrorReporter` class exists under several package names with `report`, `recordError` and `submitThrowable` variants, so it is not one real dependency.

I could write a single wrapper class that every call site uses. But each caller only ever passes a throwable, and the sibling callbacks (`ReportsCallback`, the block-user, profile and mark-seen callbacks, and `AdminChatSupportActivity`) all need the same fix. Calling `FirebaseCrashlytics.getInstance().recordException(t)` directly is simpler and keeps every site identical, so I won't add a new layer.

The behaviour must not change. A failure still calls `setErrorVisible(true)` before recording. The empty view is still decided after the new page is merged, so an empty later page leaves the earlier rows visible and the empty view hidden. The view holder factory and the block click binding stay as they are. The admin chat activity also needs its unresolved `b0_2.f` lookups switched to `ViewBindings.findChildViewById`, and its stray imports dropped. Any other callers of the old reporter still need a look. A test should check that a failed `adminReport` call shows the error state and records the exception. It should also check that an empty response on page one shows the empty view, while an empty later page does not.